Several files import classes under local aliases that hide their real names. In this click handler, ShareReplyCallback is imported as ActionHandler and AnalyticsLabel as AnalyticsTag, so the share-confirmation analytics call and the share callback read as if they used other types. That makes searching for usages and following references harder. I want these aliases dropped so every reference uses the declared class name, and I want runtime behaviour to stay exactly the same: same analytics categories, action and label, same login check, same callback arguments.

In ActionClickListener, the share branch first sends a custom analytics event with a list of three categories (ACCOUNT, CATEGORY_FEED, CATEGORY_SHARE), the action ACTION_CLICKED_CONFIRMATION, and the label LABEL_SHARE. A comment there says the event goes out before the login check, so guests trigger it too. After that it checks view.userState().user. If a user is present, it calls view.shareFeed with the feed, the friend name, and a callback built as ActionHandler(view, 13). Otherwise it opens login. ActionHandler is only an import alias for ShareReplyCallback, and AnalyticsTag is only an alias for AnalyticsLabel. A grep for either real name skips this call site, and a reader may assume these are separate types.

I'll turn both imports into plain imports and use the real names where they are referenced. Simply renaming the alias would not help, and wrapper typealiases would add indirection. A plain import is the least surprising option. In the other changed files I drop similar aliases such as AnalyticsLogger, Bindable, CompletionObserver and CrashGuard. In SocialFeedItemBinding5 I also remove the SearchBarBinding-as-HeaderBinding import and refer to SearchBarBinding directly, which presumably resolves from the same package or another import. That needs a compile check.

Before removing an alias, I have to check that the real name doesn't collide with another import or a local declaration in the same file. The compiler will catch ambiguity, but a silent resolution to the wrong same-named class would be worse. In this file, I still need to look through the import list for any other ShareReplyCallback or AnalyticsLabel. Nothing about behaviour should change. That includes the analytics arguments, the event firing before the login check, and the literal 13. A test should verify that a share click sends the same analytics call for both guests and logged-in users, and that only logged-in users reach shareFeed with a ShareReplyCallback.